FormComponentsPanel still gets the frame from its bean editor through the old accessor, while other views (BeanEditorPanel, LanguagesStep, JavaVersionStep) have moved to the renamed GUI-context accessor. The panel should use the same accessor as they do, so the project stays consistent and builds once the old name is dropped.

Today FormComponentsPanel calls getProjectFrame() on its BeanEditorPanel in two places. In editComponents it gets the ProjectFrame that keys the per-frame cache of FormComponentsDialog instances, through getComponentMap().computeIfAbsent. In openPreview it passes the frame to FormPreview.showPreview. Elsewhere in the project the views now reach the frame through getGuiContext(), which still returns a ProjectFrame. I only need to change these two call sites to getGuiContext(). Nothing else in this panel changes: the local variable keeps its ProjectFrame type, and so does the parameter that showPreview takes.

The one subtle point is the dialog cache. Its key has to stay the same frame object that getProjectFrame() used to return, or each call would create a new dialog. I expect getGuiContext() to return that same frame, but I still need to confirm it. The other subclasses of BasePanel and other callers of the old accessor also need a look. A check worth keeping is that editing components twice in the same frame reuses one FormComponentsDialog, and that the preview opens for the right frame.